When a user leaves a data screen (results, standings, past events, videos, other apps, athlete results) before its web load finishes, the load keeps running. It then tries to fill a fragment that is already gone, and its "data is loading" dialog can be left behind. Separately, the URL reader in Control is not closed if reading fails partway. A screen that is left should stop its load and take its dialog with it.

Each data fragment shows a ProgressDialog and starts a GetDataAsyncTask, but it keeps no reference to the task, so nothing can stop it. When the fragment is destroyed mid-load, onPostExecute probably still runs bindData against a detached fragment, and the dialog stays up. The fix is for each fragment to keep its task in a field and, in onDestroy, hand the task and pd to one shared method on Control. That method cancels the task with interruption and dismisses the dialog. A null task means no load ever started, as in the offline branch of AthleteResultsFragment, and then the method does nothing. I put the method in Control, not in six copies of onDestroy, because every fragment already holds a control. In getStringFromURL, a read that throws currently skips reader.close(). Try-with-resources closes the reader on every path and keeps the "" fallback on failure. The Log.e calls also need String.valueOf, since getMessage() can be null and Log.e rejects a null message.

A test should finish a fragment's activity while its load is still paused and check two things: the dialog is no longer showing, and the list is never bound afterwards. A second test should cover a fragment with no task, where destroying it must not throw.